Reward template 2 registers its main page as an ad-mark click area, while template 1 registers the same main page as an ordinary "other" area. As a result, taps on template 2's main page are classified and reported differently from the same taps on template 1. Template 2's main page should behave like template 1's, and the comments that describe the difference should no longer state it.

In RewardTemplate2View the view with id mimo_reward_main_page is looked up through ViewUtils.findView with ClickAreaType.TYPE_ADMARK. The class doc and an inline comment both point out that this differs from template 1, which uses TYPE_OTHER. Template 2 is documented as having the same structure as template 1 plus a score view, so there is probably no reason for its main page to be an ad-mark area. The likely effect is that whatever handles clicks by area type treats a tap anywhere on the main page as an ad-mark tap. I want to check how TYPE_ADMARK is consumed elsewhere, but the simple fix is to pass TYPE_OTHER here.

I am not special-casing this in the click handler. Matching the registration keeps both templates consistent where the views are declared. The banner layout and end page already use TYPE_OTHER and do not change. The comments have to change too: the class doc should drop the ad-mark remark, template 2's inline comment goes, and template 1's comment should stop saying that template 2 uses TYPE_ADMARK. A test should find the area type registered for mimo_reward_main_page in both templates and check that it is TYPE_OTHER for each.